When the close button of a dialog activity is tapped, it crashes with a ClassCastException if any fragment in the support fragment manager does not implement OnCloseDialogClickedListener. Such fragments should be ignored so that the close action reaches only the fragments that handle it.

Right now callOnCloseDialogClickedInFragment takes every fragment from getSupportFragmentManager().getFragments() and casts each one to OnCloseDialogClickedListener without checking. The doc comment even admits the cast throws otherwise. The fragment manager can hold fragments the activity never meant as listeners, probably library or helper fragments, so one stray fragment breaks closing. Requiring every fragment to implement the interface does not hold up. The simplest fix is an instanceof check before the cast, skipping non-listeners, and rewording the doc comment to say so.

I'd rather do this than catch ClassCastException, which would hide real mistakes. Forcing an empty implementation on every fragment isn't possible for ones we don't own. Listener fragments get the call in the same order as before. A fragment manager with no listeners simply does nothing. I don't need to check whether getFragments() can return null entries on the support library version in use, since instanceof handles null safely anyway. A test should add one listener fragment and one plain fragment, call the method, and assert it doesn't throw and the listener gets exactly one call.